The dialog click listeners and other classes check their non-null arguments through an unclear helper, `f1_2` in `com.typesafe.config.impl`, with one-letter methods `p` and `n`. Nobody reading the code can tell what these calls do. The checks should read as plain, recognisable Kotlin null-check calls that say what they verify, and behaviour should stay the same.

In BooleanChoiceListener, both switch branches call `f1_2.p` on the dialog context (labelled "this$0") and on the `DialogInterface` (labelled "dialog"). Each branch then calls `navigator.openMyLoans` with false or true and dismisses. Judging by the labels, `p` is a parameter null check. Elsewhere, `n` is used with labels such as "toAudioPlayerDetail(...)" and "id", which looks like an expression-value check. The helper sits in an unrelated config package under a meaningless name, so the intent is hidden. I am mapping `p` to `Intrinsics.checkNotNullParameter` and `n` to `Intrinsics.checkNotNullExpressionValue`. These are the standard calls whose signatures match, and I keep every label string exactly as it is.

I am not dropping the checks or replacing them with `Objects.requireNonNull`. That would change the exception type and the message format that Kotlin-style checks produce. The same swap is needed in ChoiceListener, RenewClickListener, DialogButtonClickListener, SelleVexClickListener, RestrictionErrorState and probably other files that import `f1_2`. Once nothing references `f1_2`, it is worth checking whether it can go. A test should confirm that passing null still throws on these paths with the same label, and that non-null input still reaches `openMyLoans` and `dismiss` unchanged.